Robolectric tests in the app suite leak process-wide state from one test to the next. Screens from earlier tests stay registered with the support library's LocalBroadcastManager, and an alert left open keeps later alerts from showing. Every test should start from a fresh process state, whichever test class it is in.

Right now only ItemTest clears the state. Its @Before method, newBroadcastManager, nulls LocalBroadcastManager's static mInstance through reflection. Other tests that extend AppTest get no such reset, so earlier screens can still receive broadcasts in them. There is a second leak too: ralnevo.tool.Dialog keeps a static isAlertShow flag. If a test leaves an alert open, the flag stays set and blocks alerts in the tests that follow. Both are process-wide statics that only a real new process would clear.

I'll move the reset into AppTest as one @Before method and have it also set isAlertShow back to false through reflection. Then ItemTest no longer needs its own method, its Before import or its LocalBroadcastManager import. A JUnit @Before in the superclass runs before the subclass's, so everything inherits the reset. ItemTest's Field import probably has other uses, so that still needs a look. A good test is to run the suite in several orders, including one where a test leaves an alert open, and check that the next test still shows its alert.